The main feed binds news posts, news header posts and paired match events through separate binder entry points that have drifted apart. As a result, the same news item can look different depending on which cell type shows it. I want news cells to render through one shared card binding, and dual match events to render as a match card, so the feed looks consistent.

In the adapter's bind switch, case 6 binds a DBNews into a NewsHolder via MainListBinder.bindNews. Case 20 binds a DBNews into a NewsHeaderPostHolder via bindNewsHeader. The dual match case binds two DBEvents into a DualMatchEventHolder via bindDualEvent. Having two news binders is what lets the two news layouts diverge. The fix is to route both news cases through a single bindNewsCard. That probably means it is overloaded for NewsHolder and NewsHeaderPostHolder, or the two holders share a common base type, which I still need to confirm in MainListBinder. The dual event case becomes bindMatchCard, keeping the same arguments: application, the holder, and both events.

The adapter logic around the binding stays the same. Case 6 still shows a spinner over button1 when ActionCache.hasNews reports a pending action. The dual case still checks BookmarkRequests and CheckInRequests for the first event. The binder has to avoid overwriting those spinner states, since they are applied after binding. The header holder may lack the buttons bar, so the shared card binding must tolerate the fields the header layout doesn't have. The old binder methods need removing or redirecting, and any other callers need updating. A test should bind the same DBNews into both holder types, check that the shared fields match, and check that the pending-action spinner still appears.